When several threads ask for the analytics database at the same time, each can end up building its own database object, and later callers can get a different instance than earlier ones. Exactly one shared instance should be created and handed to every caller.

The getter has an outer check on the cached instance before it enters a synchronized (this) block. Inside that block it always builds a new GodavariSDKDatabase through fa4.a(...) with "analytics_database" and then calls setInstance. So two threads that both pass the outer check while the instance is still null both build a database, one after the other. The second overwrites the first, and callers end up with different objects over the same file. The fix is the usual double-checked pattern. Inside the lock I read getInstance() again and build only if it is still null.

I keep the outer check as it is and keep the lock on this rather than moving to a class-level lock. Whether the stored instance field is volatile still needs a look, because double-checked locking depends on that to publish the instance correctly. A test should start many threads calling the getter at once and assert that they all receive the same object.